The code that reads stored Tidal login info from SharedPreferences casts `loginInfo` to `TiDalLoginItem` on every field assignment, even though it is already declared as that type. The casts are noise and make the code harder to read. They should go, with no change in behaviour.

In the method that builds a `TiDalLoginItem` from the per-device prefs, named from `udn` plus "tidal_login_info", `loginInfo` is declared and constructed as `TiDalLoginItem`. Each of the three assignments still wraps it in `((TiDalLoginItem) loginInfo)`: `countryCode` (defaulting to "US"), `userName` and `userpwd`. Those casts are no-ops. The variable's static type is already the concrete class, so removing them changes nothing at compile time or run time. I could instead rework the method, for example by building the object through a constructor, but I'm only tidying here, so I keep the structure. The prefs keys, defaults and return value all stay the same.

No other files change. A test should pin down that the method still returns the stored country code, username and password, and "US" with empty strings when nothing is stored.